The composable lambda that builds the three title layouts stores several intermediate values in locals whose declared types do not match what the composer and the row helpers hand back. The applier obtained from the composer and the measure policies returned by the row measure-policy helpers are held in project-specific types instead of the standard Compose applier and layout measure-policy interfaces. This mismatch keeps the file from lining up with the rest of the UI code, which is moving to the standard types. The locals should use the standard Compose types, and every layout should render exactly as before.

In this lambda, `switchId` picks one of three layouts, and each branch repeats the same node-building sequence. It reads the composer's applier, asks `RowMeasure.measurePolicy` or `RowKt.measurePolicy` for a measure policy, takes the composite key hash and the current composition-local map, and materializes the modifier. The applier in the second branch sits in a `NodeApplier` local. The measure policies sit in locals typed as `MeasurePolicy2` or `RowMeasurePolicy`, depending on which helper produced them. The composition-local maps are already typed as `CompositionLocalMap`, so this file only partly follows the standard Compose types.

The problem is that these declared types are narrower, or simply different, from what `getApplier()` and the measure-policy helpers actually return. `getApplier()` on the composer is an `Applier`, and a row measure policy is an `androidx.compose.ui.layout.MeasurePolicy`. Holding them in custom-named types either fails to type-check or depends on aliases that the surrounding files are dropping. The other composables I am touching, such as the search field, the cover-thumbnail panel and the review list, get the same retyping. I want this file to match them so that every builder declares these locals the same way.

I will import `androidx.compose.runtime.Applier` and use it for the applier local. For the measure policies I will write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` instead of importing it. That follows the sibling files and avoids any ambiguity with other similarly named types this file may pull in. Another option would be to keep the custom types and cast at each call site. That adds casts the runtime does not need and leaves these locals inconsistent with the rest of the codebase.

No control flow changes. The `shouldExecute` flag checks, the padding values (16 horizontal, 12 top) and the alignment arguments all stay as they are. I only change declarations. One thing still needs a look: wherever these locals are consumed later, such as the node setters that take the measure policy or the applier, the callees must accept the standard interfaces rather than the old custom types. If any callee is still declared against `MeasurePolicy2` or `RowMeasurePolicy`, it has to move as well, or this file will not compile. There are three branches, but only the first two have their own applier or policy locals, so I need to cover both of them and not just one.

For verification, the first bar is that the file compiles against the standard types. Beyond that, a test should compose each of the three `switchId` layouts and confirm that the row content is measured and placed as before. That means the same children, the same top-aligned and vertically centered rows, and the same background and padding. The change is purely a matter of typing, so any visible difference would point to a call site that was rebound to a different overload.